The test for saving the card order on a turned phone does not start from a real home. It hand-stores a fixed card list (Water, Weight, Activity) and then turns the phone through an option on the shared home-opening helper. That option exists only for this one test. The test should reproduce the problem the way a returning user meets it: the default cards, the phone turned, Water removed in the edit dialog, Save tapped. Afterwards each remaining card should show exactly once, in the same order as before, and the card views on screen should match the card fragments.

Right now `savingOnATurnedPhoneShowsEachStoredCardOnce` calls `openEditDialog` with three categories and `turned = true`. That passes through to `WidgetsListFragmentTest.openHome`, which stores the order with `addWidgets`, launches `KetoRootActivity` and sends `EntryEvent.Launch`. It then recreates the activity and waits for the new list to hold as many child fragments as the order has entries. The test then removes Water, saves, and expects exactly `WeightTrackerFragment` followed by `ActivityWidgetFragment`. The bug it targets is that the list built again after the turn follows the activity's kept view model a second time, so Save's list arrives twice. Without the turn the list is built once and the list arrives once.

The turned branch is the only reason `openHome` holds on to the activity controller. It is also a hand-made setup rather than the state a real user reaches. I want this test to start from `ComposeTaps.startedHome()`, the returning user's home with its default cards, and to call `recreate()` on that controller itself. That lets `openHome` lose its `turned` parameter and keep only the plain path. `openEditDialog` loses its `turned` parameter too and just forwards the order. The other tests that use `openEditDialog` never passed `turned`, so they keep their current behaviour.

Since the default card set is not spelled out in the test, I can't hard-code the expected classes. Instead I record them. After the recreate I wait until the list has a view and a `WaterWidgetComposeFragment` is among its cards. Then I idle and take the card classes minus the Water class as the expected result. Kotlin's list-minus-element drops only the first occurrence. That is right here because Water is a single card, but it means the snapshot has to be taken once the rebuilt list has settled. Waiting for the store changes the same way. I can't compare against an exact list, so I wait until `widgetsInUse()` holds no entry of type `Category.WATER`. Then I idle long enough for a second, duplicated delivery to land if the bug is present.

The fragment instances change on recreate. Any `WidgetsListFragment` captured before the turn is dead, so I look the list up fresh every time. I walk the support fragment manager and its child managers recursively and use `.single()`, which also fails if two list fragments exist. "Cards" means the list's child fragments excluding the `OrderWidgetsDialog`, since the dialog lives in that same child manager. The edit button, the dialog lookup and the Water row's remove button stay as before. They now simply run against the freshly looked-up list.

The final checks pin two things. The card classes after Save must equal the recorded order with Water gone. A duplicated delivery would show up as repeated classes or a wrong order. The fragments' views must also be exactly the children of `widgetViews!!.container` in the same order, so no orphaned or doubled views sit in the layout.

The wellness note editor test moves to `startedHome()` in the same way, which keeps both tests on one entry path. `startedHome()` probably prepares its own database state, since this test no longer calls `freshDatabase` itself; that still needs a look. The `app.weight2` and `ActivityWidgetFragment` imports become unused and go. The `Fragment`/`FragmentManager` imports and `WaterWidgetComposeFragment` come in.